The beginner guide launch task can hang when the top activity is not a HomeActivity. In both the early after-guide path and the show-guide path, the suspended continuation is never resumed. The task should always complete, and launch sequencing should not stall.

In the early branch of BeginnerGuideTask's suspendCancellableCoroutine, I cast the top stack activity to HomeActivity. I call doAfterBeginnerGuide and resumeIfNotCompleted(true) only inside the let block. If the cast yields null, nothing resumes the continuation, but the branch still returns, so the coroutine suspends forever. The show-guide path has a similar problem. Everything is wrapped in `if (activity is HomeActivity)`, so a non-home top activity probably falls through without resuming. I still need to check whether anything after that block resumes it.

The fix for the early branch is to move the resume out of let, so it runs whether or not the cast succeeds. The after-guide work itself stays conditional. For the show path, I add an early guard. When the activity isn't a HomeActivity, I resume with false and return, so the task reports that the guide didn't run. I use plain resume here because nothing else could have resumed this continuation yet. The existing `is HomeActivity` check then becomes redundant, but I leave it as is. Tests should pin down that both branches complete with a non-home top activity, returning true and false respectively.